The gift and call popup test class sets up the utility library by hand in its setup step and carries imports it no longer uses. That drifts from how the other popup tests in this package are set up, and it adds noise. It should rely on the same common setup as its sibling tests, leave user info and activity creation as they are, and keep all its existing assertions passing.

Today `setUp` in `GiftAndCallPopsTest` calls `Utils.init(RuntimeEnvironment.getApplication())` before it writes `user_info` through `SPStaticUtils` and builds an `AppCompatActivity` with Robolectric. The new sibling `PopsTest` does the same two things without any manual init. That suggests the utility library is now brought up by shared test infrastructure, probably the test application or the testing module, so the per-class call is redundant. I still need to confirm where that happens. It matters more now because `BasePopup` calls `ActivityUtils.getTopActivity()` every time it is built, even when it is given an activity, and that lookup only works if the library has been initialized. The imports `assertNull`, `ViewGroup`, `Utils` and `RuntimeEnvironment` become unused once the call is gone, or already are, so they go as well.

I am choosing not to keep the explicit init as a safety net. A second, per-test initialization could clash with the shared setup and would hide whether that setup really works. The test to trust is this class running unchanged: `SPStaticUtils` writes must still succeed, and the popups must still show over the built activity. If anything fails, the shared init is not in place.